In the cache service client's generated proxy methods, the reply handling for the exists-check and the name-list calls casts a value that is already a JAXBElement to JAXBElement a second time before calling getValue. The cast does nothing and makes the code harder to read. Clean it up so the code is easier to read, with no change in behaviour.

In both methods the reply object retDoc is first cast into a local JAXBElement named retDocType. The next statement then wraps retDocType in another JAXBElement cast before calling getValue, and casts the result to ExistsCacheItemCacheServiceInterfaceResponseType or CacheItemNameListType. Because retDocType is already typed as JAXBElement, the inner cast has no effect. I plan to call getValue directly on retDocType and keep the outer cast to the response type.

Behaviour stays the same. The cast from retDoc into retDocType still happens first, so a reply of the wrong kind still fails there with a ClassCastException, as the existing comment says. The fault check before it is unchanged. Both methods still return isCacheItemExists and the raw getCacheItemName list. The same pattern probably appears in other generated methods in this file, and those need a look too. A test can check that a well-formed reply still returns the boolean and the name list. Current tests should pass unchanged.